When a camera is attached behind a CBK-WA100 wireless module, the iris and Auto Iris controls on MONITOR do not reach the camera. Lens and parameter commands go over the module's own session, which leaves camera controls empty, so dragging the iris slider or pressing Auto Iris changes nothing on the camera. REC on MONITOR2 also starts the module's proxy recording instead of the camera's own. The controls should drive the camera behind the module: iris value, iris mode and main recording. The module's session should stay connected, and the REC button should show the recording state.

Today `ParameterCommand` and the default branch of `LensControlCommand` both take their session from `getManager().getController(cameraState)`. When a camera sits behind a wireless module, that call hands back the module's own session. That session carries no camera controls, so an iris value or iris setting method goes out and nothing happens on the camera. The MONITOR2 test reflects the same confusion. It expects REC to send `Clip.Recorder.Start` with "proxy" to the module's linear and to show the `monitor2_rec_status_p_rec` indicator. So proxy recording on the module is treated as the outcome users want, when they are pressing REC to record on the camera.

The fix is to have both commands use the default channel that holds the camera's session, which is `getExtraClipProvider()`. Behind a wireless module that is the attached camera's session. For a network camera it is its own device module. `RecordingFlagCommand` probably already takes its session this way, so this brings lens and parameter operations in line with recording. I prefer that to adding a wireless-module special case inside each command, which would repeat the decision in several places. In `LensControlCommand` only the `else` branch changes. The branch that switches to the control channel for PTP/IP and MEXI through `getModuleData(cameraState)` stays as it is.

The risky case is a network camera with no module in front of it. There the default channel has to stay the camera's own session, and the intent is that `getExtraClipProvider()` resolves to its device module. I still need to check that it never returns null before a session is attached, since `getController` may have covered that. I also want the module's session to stay open while commands are routed away from it, so nothing tears the module down as a side effect.

The MONITOR2 test needs rewriting rather than deleting. REC should start the camera's main recording, so the test waits on `standIn.cameraState::isRecording`. It asserts that the camera linear's last `Clip.Recorder.Start` params are "main", and then waits for the REC button itself to become selected. I drop the proxy-status assertion. `assertFalse` stays in use through the check that the button starts unselected.

A new MONITOR test covers iris and Auto Iris end to end with a `ConnectedModule`. It starts recording, then flips `Camera.Iris.SettingMethod` to Manual on the camera and notifies peers, and waits for `monitor_camera_iris` to become enabled. It then opens the slider, which is the last child of `slider_layout`. The test lays the slider out to a known height and touches it at its top, which should select the camera's largest F-number. The test waits for the camera's `Camera.Iris.Value` to become 8.0. Pressing `monitor_camera_autoiris` must then set the camera's setting method to "Automatic". The test waits on the camera's own property map rather than on UI state, which pins down that the values land on the camera.

Finally the test asserts that `ClipSet` still reports the "CBK-WA100" device "W1" as connected. That shows the module's session survives the commands being sent to the camera. The imports for `MotionEvent`, `ViewGroup` and `ClipSet` come along with it.